The marketing push consent dialog still builds its request from the old marketing-setting model, while the settings screen and the main screen now use the shared notification-setting shape, with the channel subscription field named isChannelSubscribePush. The dialog should send the user's marketing choice, with channel subscription set to true, in that shared shape, so the server actually records it.

Right now the dialog launches on GlobalScope with Dispatchers.IO, builds a MarketingSetting with isMarketingPush and isChannelSubscribe = true, and calls patchUserMarketingSetting inside runCatching without using the result. The settings fragment already builds NotificationSettingBody, and MainViewModel reads isChannelSubscribePush from the response, so this dialog is the one caller still on the old model. I'll build NotificationSettingBody(isMarketingPush = isAgreedMarketingPush, isChannelSubscribePush = true) and leave the recommendation push unset, as the comment says. The patch call probably returns an Rx type. Calling it without subscribing would never fire the request, so I'll await it through kotlinx.coroutines.rx2.await. MainViewModel uses the same helper, and it fits the coroutine this code already runs in. Subscribing or blocking by hand would not fit as well.

Failures stay swallowed. runCatching also catches errors thrown by await, so the confirmation dialog still appears whatever the server answers. A test should check that both buttons send a PATCH whose isMarketingPush matches the choice and whose isChannelSubscribePush is true. It should also check that a server error does not block the dialog.